The mic-invite window callback still calls the live API's invite accept and refuse requests by their old names, and those names no longer say what is sent. The live API's mic and chorus requests are being renamed to describe the mic actions they send. This callback has to follow the rename so it still compiles and sends the same accept and refuse requests.

Today, when the host accepts a mic request, onAccept sets activity.currentInvite to the invite first. It then calls liveApi.agreeInvite with the invite's username and user id and an InviteAcceptListener, and dismisses the window. onRefuse calls liveApi.refuseInvite with the session user id, the session user name and the invitee's id, passing a LiveInviteMessageListener. When autoAccept is on, onRefuse also calls requestLianMai with "4" for the same user. The live API's methods are being renamed to sendAgreeMic and sendRefuseMic, and the chorus callers are moving in the same way, so these call sites have to change with them.

I swap the method names and keep every argument and its order, apart from the refuse listener. The refuse path now uses LiveMaiRefuseMessageListener. That is probably the renamed form of the old refuse listener, but I still need to check that it handles the result the same way. The ordering stays as it is: currentInvite before the request, and dismiss after it. The autoAccept branch stays as it is.

A test should check three things:
- Accepting sends the agree-mic request with the invite's username and user id, and dismisses the window.
- Refusing sends the refuse-mic request with the session id, the session name and the invitee id.
- With autoAccept on, refusing still calls requestLianMai with "4".